The upload-document options sheet crashes when Android recreates it after a rotation or a process restore. It only has a constructor that takes the swbId, and the system can't rebuild it that way. A recreated sheet has lost its swbId anyway, so it should close quietly instead of crashing.

UploadDocOptionsBottomSheet takes swbId as a required constructor argument. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. Because this class has none, restoration probably throws an InstantiationException and brings the screen down. Moving swbId into arguments and reading it back would be the fuller fix, but every caller builds these sheets through constructors, and the same pattern shows up in several sibling sheets. For now I'd rather make restoration harmless. Giving swbId a default of "" makes Kotlin emit a no-arg constructor. Then in onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() and it never acts on an empty swbId.

The sibling sheets and dialogs get the same treatment: DeviceDetail, SwbDetail, ProjectDetail, DocumentType, DocumentAccessType, AddDocument and ConfirmationDialogFragment. Fresh creation passes a null bundle, so normal flows are unchanged. A test should show two things. A rotation with the sheet open leaves no sheet and no crash. Opening the sheet normally still hands back the real swbId with each option.